When admin users are resolved by organization, the admin-user cache looks up user-group and admin-organization rows against the basedata database. Those tables belong to the permission database, so the lookups can fail or come back empty. The queries should read from the database that actually holds the tables.

In this admin-user cache, two branches build SQL against the user-group and admin-org tables. The joins are on fusergroupid, with a filter on idField equal to parentOrgId. Both queries go through DB.query with DBRoute.basedata. These tables are permission data, so sending the queries to the basedata route points them at the wrong database. Depending on how routes map to physical databases, the query either throws because the table is missing or reads unrelated data, and resultIds ends up wrong.

The fix is to change the route argument in both DB.query calls to DBRoute.permission. I don't want to rework the SQL or the ResultSetHandler logic, because the statements themselves look right and only the target database is wrong. Both call sites need the change, including the overload that passes null parameters, because fixing only one would leave the other branch broken. I still need to check whether anything else in this class queries these tables through the basedata route. A test should check that, for a known parentOrgId, both branches return the expected user ids when the tables exist only under the permission route.